The Block user screen in settings has fallen behind the rest of the app. It still calls the old ApiClient entry point and the old getUser accessor. Its unblock confirmation is built with an old MaterialDialog builder API whose methods have unclear one-letter names. It also uses a success-toast helper the app no longer offers. The screen should work again on the current networking, dialog and toast APIs, and keep its behaviour: list the blocked users, confirm before unblocking, remove the user from the list and show a success message. This matters because blocking and unblocking users has to keep working end to end.

Right now BlockedUsersActivity loads its blacklist by calling ApiClient.send with ObtainBlacklist, passing getUser().user_id, a lastAddTime cursor and getUser().type. The cursor is the add_time of the last entry already loaded, which is how paging works. Unblocking opens a MaterialDialog built through a chained Builder with opaque one-letter methods such as a, b, d, h and c, plus a MaterialDialog.b callback. On confirm it sends RemoveFromBlacklist through ApiClient.send. On success it takes the user out of the list, shows emptyView when the list is now empty, and calls ToastUtils.showSuccessToast. The networking, dialog and toast APIs around this screen are moving, so these calls need to move with them.

Most of this is a rename. I switch send to request and getUser to getCurrentUser for the blacklist call. The unblock call already reads SudyApplication.getCurrentUser(), so it only needs the request switch. The success message goes through ToastUtils.showToast. The dialog is the one real rewrite, because the newer MaterialDialog is a Kotlin class used by direct construction. I build it with MaterialDialog.getDEFAULT_BEHAVIOR(), then call title, message with the formatted unblock_user_name string, positiveButton, negativeButton and show. Kotlin's default arguments don't reach Java, so I pass nulls for every unused parameter. The positive callback is a lambda that calls unblockUser and returns kotlin.Unit.INSTANCE. Cancel gets no callback, so it just dismisses. I'd rather do this than keep a shim around the old builder, since other code probably uses the new API too.

The refresh and cursor logic stays as it is. A Robolectric test should block a user from their profile, open the Block user screen from settings, find the confirmation as the latest MaterialDialog and tap its positive action button. Then it should check that the user drops out of the list and that the server no longer lists them as blocked.